AlphaOpaqueConverter ignores the line range it is asked to convert. Every call walks the entire source buffer and writes its output starting at index 0 of the destination, without regard to the source offset, column count, line count, destination offset or stride. Converting a partial region or a strided destination therefore gives wrong or overwritten output. It should convert only the requested lines, into the requested destination positions.

Right now convertLine ignores srcLineOff, cols, numLines, dstOffset and dstLineStride. It steps through all of buffer three bytes at a time, keeps the first byte of each step and follows it with 0xff, and packs the result tightly from dstBuf[0]. This is only correct when the caller passes the whole image with no padding and a destination that starts at 0. In any other case it reads source bytes that were never requested and writes them over destination data. It can also run past the end of dstBuf when the buffer is larger than the region.

I'll make the loop respect the same contract the parameters describe. For each of the numLines rows, the source row starts at srcLineOff plus row times lineSize, which is a field I'm relying on being set up by BitPackingConverter. The destination row starts at dstOffset plus row times dstLineStride. Within a row I copy cols pixels, advancing three source bytes and two destination bytes per pixel. Any padding between rows on either side is left untouched.

Tests should cover:
- a non-zero srcLineOff and dstOffset,
- a dstLineStride wider than cols times two, with the gap bytes checked as unchanged,
- numLines smaller than the buffer holds,
- alpha staying 0xff even when the source byte is not 0xff.